The Hilt base activities implement an interface and call helpers whose names are unreadable: they implement `wk.b_2`, override `c()`, and call `uk.a_2.a(...)` for the view model factory. Nobody can tell from these names what each one does. This activity, and the others like it, should name Hilt's own component-manager contract and view-model-factory helper directly, so the code reads clearly and matches Hilt's API.

Right now this activity declares `implements wk.b_2` and overrides `c()`, which lazily builds an `ActivityComponentManager` under double-checked locking on the volatile field and `componentLock`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `uk.a_2.a`. It is unclear what those names mean. Judging by how they are used, they are Hilt's `GeneratedComponentManager` interface and `DefaultViewModelFactories.getActivityFactory`. The sibling activities (`BaseHiltActivity`, `HiltSquareActivity`, `HiltRoomActivity`, `BaseHiltActivity2`) are getting the same switch, and this file should match them.

I'm keeping the behaviour exactly as it is. The locking, the `injected` flag and the factory wrapping stay untouched. Only the interface, the overridden method name and the factory call change. I use fully qualified names so nothing clashes with imports. This only compiles if every implementer and every caller of `c()` moves over together. That includes wherever `componentManager.c()` is called on the manager, which the two `BaseHiltActivity` siblings now call as `generatedComponent()`. I still need to check that this file's method body follows suit. A test should confirm that `generatedComponent()` returns the same component every time, and that the default factory still provides `@HiltViewModel` instances.